Level 108's wrong picture answer is tested in two different test classes. ImageBottomAnswersLevelTest checks that the failed dialog has no "your answer" line, and PictureLevelsTest checks the same tap fails the level. I want one test to cover both, so the scenario lives in one place and the two copies don't drift apart.

Right now ImageBottomAnswersLevelTest has failedDialogShowsNoAnswerLineForAPicture. It starts at level 108, taps the ic_restart_right image and asserts two things: the dialog texts contain failed_level, and no text starts with your_answer. PictureLevelsTest already has imageAnswerWrongPictureFailsTheLevel. It uses the same start level and the same tap, asserts failed_level, and checks that the last unlocked level stays at 108. Only the "no answer line" check is missing from that test.

I'll move that single assertion into the PictureLevelsTest test and update its doc comment to say a picture gives no answer line. Then I'll delete the duplicate test. That test class picks up the assertFalse import, and ImageBottomAnswersLevelTest drops assertFalse because nothing else in it uses it. The assertTrue import stays. Coverage doesn't change: one test now confirms the level fails, progress stays at 108, and no line begins with your_answer.